The view binding class for the media video item looks up its child views through a project-local helper, ViewUtils.findChildViewById. Some sibling bindings do the same, and others go through helpers with unclear names. The standard AndroidX view-binding library already has a child-by-id lookup. I want this binding, along with its siblings, to use that shared library lookup. Behaviour must not change: the same views are bound by the same ids, and a missing id is still reported the same way. The goal is consistency, and a project-specific dependency that no binding class should need.

Right now the bind method of MediaVideoItemBinding runs a labelled missingId block. For each of check, cover, duration, info, name, sdCardIcon, selectedFrame, tag and textBox, it sets id to the matching R.id value and calls ViewUtils.findChildViewById(rootView, id). It casts the result to the field's type and breaks out of the block if the result is null. The class already implements ViewBinding, so the only non-standard piece is the lookup helper imported from util.ViewUtils.

The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById with the same arguments. Sibling classes such as MediaItemListBinding get the same swap. MediaAudioItemBinding and FolderItemListBinding need one more step: they also implement an oddly named interface, a_2, and use a lookup called f0_2.t. Both should move to ViewBinding and ViewBindings, so all bindings share one form. I considered keeping ViewUtils and just routing it to the library. That would leave a needless layer, and each binding would still depend on project code for something the library already provides.

What has to hold is that the library lookup behaves like the old helper: it returns the view with that id under rootView, or null. That should be true, but I want to confirm ViewUtils's lookup really does no more than that, for example no special handling of the root itself, before I drop it. The explicit casts, the null checks, the order of lookups and the id variable used for the missing-id report all stay as they are. So the first missing id is still the one reported, and a view of the wrong type still fails at its cast. Once no binding references util.ViewUtils, that class may become unused and could be deleted, but I'll check for other callers first.

A test should inflate media_video_item and bind it. It should confirm that all nine fields are non-null and that getRoot returns the SquareFrameLayout. It should also bind a layout that lacks one id, such as tag, and assert that the failure names that id. Bindings for the audio item and folder list deserve the same check, since their interface type changes too.